In the beverages quantity dialog, the live line total and discount preview are wrong or crash while the user types. Sub-item (add-on) prices with fractional parts lose their decimals, so the total comes out lower than it should. The total also does not reliably follow what is currently typed in the quantity field. Typing only "." as the quantity makes the fixed-discount preview crash. The previews should show exact amounts for the quantity as typed and should never crash on partial input.

In the TextWatcher, subTotal is built from the item's rate plus the summed sub-item prices for each matching parentid row, and the last row wins. That sum is read with getInt, which drops the fractional part, so a modifier priced at 2.50 adds only 2 to subTotal. The price column holds decimal values, so I read the sum with getFloat. It still goes through String.valueOf and Float.parseFloat, which is clumsy, but it keeps the edit small.

The total preview checks that val$txtprice does not hold "." and then multiplies q by subTotal. The guard and the operand refer to different things. q is probably not the current text of the quantity field, so the total can lag behind or differ from what the user just typed. I multiply by the parsed text of val$txtprice instead, which is the same value the guard just checked. The fixed-discount branch already parses val$txtprice, but it has no guard. A lone "." throws NumberFormatException from Float.parseFloat and takes down the dialog. I treat "." as a quantity of 0 there, so the preview shows -0.00 until a real number is entered. An empty field would still throw, and I still need to check whether an earlier branch rules that case out.

A test should cover four cases. A sub-item sum of 2.5 on rate 10 with quantity 2 should give 25.0. Typing "." should not crash the discount preview. The total should track each keystroke in the quantity field. The discount should equal the per-unit value times the typed quantity, formatted to two decimals.